In the quality-check receiving flow, the branch that handles partially picked goods stores the not-yet-picked quantity and its assist-unit display string in locals named `v` and `s`. These names say nothing about what the values mean, which makes the remaining-count logic hard to read and review. Please rename them to descriptive names. Behaviour, map keys and stored values must stay exactly as they are.

When `pickedCount` is below the parsed `getUninnerCount()`, the presenter computes the difference with `DoubleUtil.sub` and keeps it in a local called `v`. It then writes `String.valueOf(v)` into `uninnerCountMap` under the key built from skuId, isCertified and goodsIdentifyId. If the goods have a unit bean and at least one `ErpSkuUnitInfo` is collected, it wraps `v` in a `BigDecimal` and passes it to `UnitAssistShowUtil.calcUnitShow`. The result lands in a local `s`, which goes into `assistUnitShowKVMap` under the same key. Nothing is wrong with what this does; the names just hide what it is. `v` is the remaining, unpicked count, and the comment above the assist block already says "remaining count". `s` is the assist-unit display text.

I am renaming `v` to `remainingCount` and `s` to `assistShow`, and touching nothing else. I am leaving the `new BigDecimal(double)` construction and the `String.valueOf(double)` formatting exactly as they are, because changing either could alter the stored strings, which a pure rename must not do. Both locals are scoped inside the else branch and the inner if. The new names should not collide with anything else there, but I will check that no other local in that method already uses `remainingCount` or `assistShow`. No test needs new expectations. Any existing check that both maps hold the same values and keys for partially picked goods should still pass unchanged.